Deleting a bot profile should also remove the conversations that belong to that bot, while leaving conversations owned by other bots alone. The view-model tests do not check this today, so a delete that leaves orphaned or wrongly removed conversation rows would go unnoticed.

The existing delete test in ProfileViewModelsTest saves a bot and checks its config profile and selection. It then deletes the bot, checks that the remaining bot becomes selected, and checks that deleting the last one fails with LastProfileDeletionBlockedException. Nothing in it touches the conversations table, so cleanup of a deleted bot's sessions is never exercised. I want the test to pin this down before relying on it. I will not change the view model here; whether its delete path already cascades to conversations still needs a look, and this test will expose it if not.

The simplest route is to seed rows directly through db.openHelper.writableDatabase with raw SQL rather than going through a repository, so the test does not depend on other APIs. I insert one session owned by bot.id and one owned by "default", filling the remaining columns with empty strings and zeros. The positional insert is fragile: it is tied to the table's current column order and count, so a schema change will break it. After model.delete(bot.id) succeeds, I query the ids. Exactly one row must remain, and it must be "s2". That catches both failures: the bot's session surviving, or the other owner's session being removed.